The MD5 encrypter test console misbehaves when its input is piped or redirected. Choosing the encrypt option can lose the text the user typed, and when input runs out the main loop crashes instead of stopping. The tool should read all input reliably and exit cleanly at end of input.

Right now `main` wraps `System.in` in a `BufferedReader`, and `encrypt()` wraps `System.in` again in a second `InputStreamReader` and `BufferedReader`. With two buffered readers on the same stream, whichever reads first can pull ahead into its buffer. Lines meant for the other reader get stuck there, which shows up most clearly with piped input. Separately, `main` calls `input.equals("s")` straight after `stdin.readLine()`. At end of stream `readLine()` returns null, so this throws a NullPointerException.

I'll keep one reader as a static field, have `main` set it, and have `encrypt()` take that shared reader instead of building its own. I prefer this to passing the reader as a parameter because it leaves `encrypt()`'s signature alone. In the loop I'll break when `readLine()` returns null. `encrypt()` probably reads lines too, so its own null handling still needs a look. A test should feed several scripted lines through stdin, including the encrypt choice and a string, check the expected hash is printed, and check the program ends quietly at EOF.